The timetable screen and the weekday header look up several colours and one request URL by raw numeric resource IDs instead of named `R` references. Those numbers break or silently point at the wrong resource whenever resources are regenerated. The calendar colours and the timetable-by-month request should resolve to their intended named resources, so that builds stay correct as resources change.

In TXTimetableMainActivity, the month request passes the literal 2131100372 to `service.sendRequest` as the URL resource. The colour setup passes 2131492904, 2131492992 and 2131492866 to `getResources().getColor` for `colorToday`, `colorWeekdayText` and `colorBorder`. Its neighbours already use names like `R.color.tx_grid_day_fg`. Numeric IDs are only valid for one particular generated `R` class. Any resource addition or reordering can shift them, and the call then gets the wrong value or a not-found error at runtime. I'll map each number to its named resource: `R.string.tx_sdk_url_getTimetableByMonth`, `R.color.isHoliday_BgColor`, `R.color.specialReminder` and `R.color.Calendar_WeekFontColor`.

The same 2131492866 appears in WeekdayHeaderView's paint colour, so that changes to `R.color.Calendar_WeekFontColor` too. Other literal IDs may remain elsewhere in the project, so a search for 21314/21311-style constants is worth doing. I'm not adding local constants or lookups by name. Direct `R` references keep compile-time checking and match the style already used around these calls. A check should confirm each named resource exists, so the build compiles. It should also confirm that the calendar renders today, weekday text and borders with the expected colours, and that the month request still goes to the by-month URL.